In DataApi, the loop that builds navigation paths from route nodes names the node-to-node lookup result `route1`, even though it is the only route variable in that loop. The numbered name suggests a second route that does not exist, which makes the code harder to read. The loop should use a plain name and behave exactly as it does now.

For each consecutive pair of nodes, the loop looks up a NodeToNodeRoute keyed "prev|node". If nothing is found, it tries the reversed key "node|prev" and sets `reverse` when that succeeds. A null result means a within-POI step, which is handled by recording the section part. Otherwise the loop builds a NavigationPath from the section, part, the route's `realmGet$lnglats()` and the reverse flag. The variable holding the route is called `route1`, but no second route is declared anywhere in this loop. I want to rename it to `route` rather than restructure the lookup, because only the name is misleading.

The rename has to cover the declaration, the reverse-lookup reassignment, all three null checks and the lnglats access. Before settling on `route`, I still need to check the rest of the method for another variable with that name in an enclosing scope, since that would be a compile clash. Behaviour should not change at all, so the existing tests for path building are enough. Those tests should still cover forward lookup, reverse lookup and the within-POI null case.